Opening a second video detail screen breaks downloads on the first one. The video name and link are shared across every open detail screen, so the earlier screen ends up downloading and sharing the most recently opened video. Every open or already-closed screen also reacts to any download-complete broadcast, whether or not the download belongs to it. A screen that has closed should stop listening, and any request still pending from it should stop. Each screen should download its own video, and it should act only when its own download finishes, with the right toast or WhatsApp share.

Right now DetailActivity keeps videoName and videoLink as static fields. Every onCreate overwrites them, so whichever detail screen was created last decides what every other screen downloads and how its share text reads. The download receiver is registered in each onCreate and never unregistered. It also never compares download ids, so every ACTION_DOWNLOAD_COMPLETE broadcast runs the downloadType branch in every live or leaked instance. The Volley request built in the post method is a local, so nothing can cancel it when the screen goes away.

I'm making videoName and videoLink instance fields, filled from the screen's own extras. I'll keep the id that downloadManager.enqueue returns in a downloadId field. The receiver will read EXTRA_DOWNLOAD_ID and act only when it matches. The receiver and the Volley request become fields, so a new onDestroy can unregister the receiver and cancel the request. Only the most recent enqueue is tracked. That matches the existing single downloadedFileName and downloadType, so I'm not building a per-id map. The comments on those fields and on the receiver need rewording to match. Any other code that reads DetailActivity.videoName or videoLink statically will break when they become instance fields, so I still need to check for and fix those callers.

The tests need to pin this down. The receiver count for ACTION_DOWNLOAD_COMPLETE should stay at 1 after a second detail screen is created and then paused, stopped and destroyed. The first screen's request should still carry its own link and title. The complete helper has to send the broadcast with the request's id as EXTRA_DOWNLOAD_ID, because a broadcast without the matching id should no longer trigger the toast or the WhatsApp share.